When the interstitial ad on the albums screen is dismissed or fails to show, the albums activity still gets the old folder-display call. Every ad outcome should hand the folders to the activity's move-progress step instead, so the flow continues the same way.

Right now AlbumsInterstitialCallback calls albumsActivity.showFolders(folders) in two places. One is onAdFailedToShow, after it clears SplashActivity.interstitialAd and logs the error. The other is the dismissal path, which runs on the UI thread after clearing the ad and calling loadInterstitialAd. The activity's members are being reorganised: loadingText, emptyView and folderAdapter become countText, noDataLayout and adapter, and folder loading goes through getAllMediaFolders. So this callback should call showMoveProgress(folders) rather than showFolders. I keep the rest of each path as it is, including the null reset and the reload.

The same switch has to happen in AlbumsAdCallback and in the load-failure handler, so that no ad outcome still calls the old method. The comment in AlbumsAdCallback that says a failed show leads to the folders list probably needs a look. A test should check that failed-to-show, dismissed and failed-to-load each call showMoveProgress exactly once with the same folders list.